The game class and several of its members carry meaningless one- and two-letter names: the class is i, the game status is bg, the game's music player is if_, the one-shot redraw flag is a1, the field flag is the static q, and the methods are a, byte_, new_, b and if_. Tests and callers like GameCanvas and SplashScreen have to read these as if they were riddles, and the comments have to keep explaining them. The class and these members should have descriptive names, so that the tests say what they check. Behaviour must not change.

Right now GameTest reaches into the game through canvas.game.bg for the status (it expects 3 once the field starts), canvas.game.if_ for the MusicPlayer taken over from the intro, canvas.game.a1 for the flag that asks for one more full redraw, and the static i.q for "in the field". In the movement test, the wait for "the last step is drawn" polls !canvas.game.a1. Nothing in those assertions says what a1 or q means. The intent lives only in comments in GameCanvas, SplashScreen and the game class itself.

The cause is simply naming. Each of these members has one clear role in the code. bg is compared against 2, 3, 5, 7, 63, 100 and 104 to pick the sleep time, so it is the game status. if_ is the player that SplashScreen hands over and that pause and resume stop and restart. a1 is set by keyPressed, by resume and by stepping, and the canvas clears it, so it is a redraw request. q gates drawing the sprite, so it marks being in the field. I am renaming the class to Game and these members to status, musicPlayer, redraw and inField. I am also giving cg, bt and the methods names that match what they do: blueBackground, graphics, playMusic, pause, resume, keyPressed, keyReleased and movePlayer. I am not wrapping them in accessors, because the tests and SplashScreen already assign and read the fields directly, and adding getters would change more than naming. Fields whose role I haven't pinned down yet (bu, av, a7, bi, ba, F and others) keep their names for now. The sprite fields C, F and E inside bu also stay as they are.

Every use has to move at once. That means the new Game(canvas) construction and the field assignments in SplashScreen, the status checks and the redraw and inField logic in GameCanvas, and the key forwarding. The notify path in GameCanvas probably calls the old pause and resume names too, so that code still needs a look. inField stays static, so the test reads it as Game.inField and not through an instance.

The tests should keep pinning down the same behaviour under the new names. Status is 3 after entering the field. musicPlayer is the same object as the intro's music and is playing "/sound/field_1.mid". Game.inField is true. redraw ends up false after a key is released and after pressing KEY_NUM0. After hideNotify there is no live player behind musicPlayer, and after showNotify it is STARTED again.